The home tab's list fragments have names that don't say which tab they serve. The recent list is called WallpaperFeedFragment, the premium list CachedWallpapersFragment, and the featured list WallpaperListFragment. The classes should be renamed to match their tabs so readers can tell which list each reference points to.

PageLoadTask handles the reload after a pull to refresh. Kind 5 casts its fragment to FreeWallpaperListFragment and calls loadFromNetwork. Any other kind casts to WallpaperFeedFragment, which is the recent tab. Its javadoc names that same class. "Feed" and "recent" don't obviously match, so with the free list named after its tab, I'm renaming the recent list to RecentWallpaperListFragment. The class, its constructor site in HomeFragment, and every cast move together: the cast here, the default branch in CallbackAdapter, and case 6 in GridScrollListener.

The rename changes no behaviour. The kind dispatch stays the same, with 5 for free and anything else for recent. I'm doing the premium and featured renames in the same pass so the naming is consistent across the tabs. That includes the isNetworkAvailable call inside the recent fragment, which now points at PremiumWallpaperListFragment. I'd still search the project, including layouts and manifests, for leftover old names. A compile check is the real test: every cast must resolve, and a pull to refresh on the recent tab should still reload page 1.